The codebase should use StringBuffer rather than StringBuilder for its pooled string helpers and their callers. Code like the int parameter's default and current value strings should build and behave exactly as before once the helpers and pools produce StringBuffer objects.

Right now getDefaultStr and getValueStr each take a StringBuilder from Helper.valueOf, copy it with toString, hand it back to StringBuilderPool, and return the copy. The project is moving its pooled string type to StringBuffer. That probably means the pool class and Helper's return types are changing in the same sweep, possibly for a runtime or compiler level that lacks StringBuilder. That needs a look before I rely on it. Either way, this class has to follow the new types or it will not compile. I could drop the pool here and call String.valueOf directly, but I keep the borrow, copy and recycle pattern so every caller handles pooled buffers the same way.

The order matters, as the comment says. toString has to run before recycle, because the buffer may be reused once it is back in the pool. Helper.valueOf, formatToHex, the ArrayList pool and every other caller must switch together. A test should check that both methods return the right decimal text for zero, negative and large values. It should also check that a returned string stays the same after the pool hands the buffer out again.